Two problems on the comment list screen. Posting a comment is refused whenever the content type is the legitimate value 0: the user sees "提交失败，请稍后重试" and nothing is sent. Also, when loading comments fails, the pull-to-refresh and load-more indicators keep spinning. Both need fixing.

In prepareContentView, type is read from the intent with a default of 0. postComment then treats type == 0 as a missing extra and bails out with a toast. This conflates a real type value of 0 with "absent", so a caller passing type 0 can never post. The id check already uses -1 as its sentinel. I'll make type follow the same convention: default to -1 and compare against -1 in the guard. Changing only the guard would let a missing extra through with type 0. Changing only the default would keep blocking the legitimate 0. I still need to look at the callers to confirm that 0 is a real type and that none of them passes -1 on purpose.

Separately, onErrorResponse shows a toast and the empty view but never ends the xRecyclerView refresh or load-more state. I'll call refreshComplete and loadMoreComplete there so a failure during either action stops the spinner. A test should check three things: a post with type 0 goes through, a launch with no type extra is rejected, and a failed load stops the refresh indicator.